PrefetchJob can only be run through its own no-argument invoke, so it cannot be handed to APIs that expect a suspend block taking a CoroutineScope, such as a launch call. Callers should be able to pass the job directly. Cancelling that coroutine should still stop it.

PrefetchJob is a plain class holding kind, openConversationId and afterIds. Its no-argument invoke suspends for as long as the realtime event flow runs through EventRouter into a PrefetchRoute, and cancelling the calling coroutine is what stops it. Nothing in its type says it is a suspend function, so a caller probably has to wrap it in a lambda before launching it. Other coroutine classes in this codebase are moving to the plain suspend (CoroutineScope) -> Unit form too, such as ClockUpdater.

I'll make PrefetchJob implement suspend (CoroutineScope) -> Unit. Its invoke(scope) delegates to the existing invoke() and does not use the scope, so cancellation behaviour stays the same. I'll add the CoroutineScope import. Call sites that still wrap the job could then pass it directly; they need a look. A test should launch the job as the block in a scope, check that events reach the route, and check that cancelling the scope ends the collection.